The callbacks that receive a successful service response have names that say nothing about their purpose. Every screen that calls a backend service passes a success listener, and in the activities that receive two loaded outputs at once (for example an entry output and a card list), the handler method has an equally meaningless name. Anyone reading or writing these call sites has to guess which callback handles success and which handles failure. The success listener and its method, and the two-output handler, should have names that plainly say "this runs on success", with no change in behaviour.

Today every service call in this activity creates a `ServiceLauncher`, wrapped in a `WeakReference` to the activity. It then calls either `RemoteActionCompatParcelizer(...)` or `MediaBrowserCompat$CustomActionResultReceiver(...)` with an input, an output bean, and two anonymous callbacks. The first callback is a `ServiceLauncher.ItemReceiver` whose only method is `RemoteActionCompatParcelizer(BaseOutputBean)`. It receives the parsed output on success. The second callback is a `ServiceLauncher.write`, which is the error side. The activity also overrides `read(BaseOutputBean, BaseOutputBean)`, which gets two outputs when the page's initial data arrives. In this activity, that override sets `GBApplication.isBrowsable`, stores state, and starts the profile photo timestamp request.

The problem is readability. The success callback's method has the same name as one of the launcher's own request methods, so a line like `...RemoteActionCompatParcelizer(input, bean, new ItemReceiver() { public void RemoteActionCompatParcelizer(...) })` reads as recursion. `read` also gives no hint that it is the "data loaded" hook. I want the success listener type and its method to say plainly that they handle success. I want the two-output hook to use the same success wording so the two read consistently.

I am keeping this to a rename of the callback type, its method, and the two-output hook. The launcher's request methods (`RemoteActionCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`) and the error callback `ServiceLauncher.write` have similarly unclear names. Renaming them too would spread the change across many more call sites and mix several concerns together. The success side is the one people misread most, so it goes first. Callback bodies stay exactly as they are. That includes the empty fire-and-forget handlers for the device data collection feed, the profile photo fetch with its Base64 decode, the notification count update on the header container, and the public notification list handling that resets `PUBLIC_NOTIFICATION_UPDATE_TIMESTAMP`.

Everything that implements or invokes these members has to move together. That means the interface inside `ServiceLauncher` and the place where `ServiceLauncher` calls the success method. It also means whichever interface or base class declares the two-output `read`, probably something the activities implement, since several override it with `@Override`. Then every implementor: `DashboardProductCardsActivity`, `DiscoverHubActivity`, the two notification time settings activities, and `DebitCardCancelNwEntryActivity`. That last one uses `setAlignmentMode`, which probably extends `ServiceLauncher`. The files I haven't opened yet still need a project-wide search.

Most edge cases are caught by the compiler. An anonymous class that still defines only the old method name will fail to compile, because it no longer implements the abstract method. One risk remains: an old `read` override whose interface no longer declares `read` still compiles if it has no `@Override`. With `@Override` it fails loudly, so I'll keep those annotations. `DiscoverHubActivity`'s callback has no `@Override`, but it is an anonymous implementation, so the missing abstract method would still stop the build. I'll also check whether any base activity relies on `read` for some other purpose, so I don't rename an unrelated method by accident.

Behaviour must stay identical, so a test should pin that down. After a successful response, the success callback gets the same output bean as before: the notification count still reaches the header, and the two-output hook still gets both beans in the same order (entry data first, card data second in the debit card screen). On failure the error callback still fires, and the success callback does not. A clean build across the project is the main check that no implementor was missed.